The booking placeholder screen currently sends users into BookingTicketV2Activity. The same flow should instead open BookingTicketActivity, the same screen the results activities use. This keeps every entry point to booking landing on one consistent page and avoids a divergent path.

Right now BookingTicketFragment, on every onResume, builds an Intent targeting BookingTicketV2Activity and calls startActivityForResult with request code 120. Its comment says the host finishes right after, so no result comes back to the fragment. The need is to move this entry point onto BookingTicketActivity. The results activities, BookingTicketsResultActivity and BookingTicketsResultV2Activity, get the same retarget for every roundtrip/one-way mode they launch. Related navigation also moves, such as TCVerifyWithServerActivity switching from MainActivity to SlideMenuActivity. I only swap the import and the class literal. The request code and the placeholder behaviour stay as they are, so nothing else in the fragment shifts.

The fragment passes no extras, unlike the results activities, which set KEY_OF_TICKET_ROUNDTRIP_ONEWAY and related data. So BookingTicketActivity probably needs to handle a bare launch sensibly, and I still need to check that. It also has to be declared in the manifest. A test should confirm that resuming the fragment starts BookingTicketActivity, not the V2 class.